When building the XML for a survey response fails and shrinking the stored large image values does not help, the request builder ignores the failure and goes on to produce and send a request from a half-built document. Also, if anything goes wrong while those large image values are being reduced, the database and its cursors are left open. A failed build should instead surface as an error the caller can handle. The sender should then leave that response unsent, without marking the app as offline, and carry on with the others. Database resources should always be released.

Today the request builder catches an exception while assembling the survey response XML. It then calls `reduceLargeImageResponseValues()`. If that reports a reduction, it returns `FLAG_XML_RECOMPILATION` so the caller can rebuild. If not, the catch block simply ends, and execution goes on to `datacollection.addChild(surveyresponse)` with whatever partial content exists. The result is a request string built from a failed serialization. That is worse than no request, because nothing downstream knows it is broken.

The fix I want in that branch is to rethrow, wrapping the original exception in a `RuntimeException` so the cause is kept. Returning some other sentinel string is an option the existing flag pattern suggests. But `sendResponse` in the connection manager already compares the result against "re-run" and calls the builder again, and a second sentinel would spread more string checks. An unchecked exception keeps the builder's signature unchanged and forces an explicit decision at the one call site that matters.

That call site has to change too. In `sendResponse` I wrap both the first call to `getRequestForResponse` and the retry in a try that catches `RuntimeException`. It logs the failure and returns `Observable.just(new SurveyResponseResponse())`. The goal is that the response stays unsent and is not treated as an offline condition, so the batch continues with the other responses. How an empty `SurveyResponseResponse` is read by subscribers still needs a look. It has to count as "not sent" rather than success or a connectivity error. The retry sits inside the same try, so a second failure after recompilation is handled the same way, which I think is right.

Separately, `reduceLargeImageResponseValues()` opens the database and several cursors: the query for rows whose value length exceeds 500000, per-row lookups of `subType` and `state`, and the chunked `substr` reads. Each of these closes only on the normal path. Any exception in between, such as a failed `getColumnIndex` or running out of memory while appending to `base64`, leaks the cursor and the database handle. I wrap the database use in try/finally with `db.close()` in the finally. Each cursor gets its own try/finally around its reads. The chunk cursor now closes before `offset` advances, which does not change the loop logic. Exceptions still propagate, and runtime ones end up in the caller's handler, leaving the builder's catch block before the new rethrow is reached.

Tests should pin down three things. First, a build failure where no image can be reduced throws a `RuntimeException` carrying the original cause, instead of returning a request string. Second, `sendResponse` turns that into an empty response, does not mark the app as offline, and lets the other responses go on. Third, when the reduction succeeds, `FLAG_XML_RECOMPILATION` is still returned and the retry still happens. If the test setup allows it, a check that cursors and the database are closed after an exception inside the reduction loop would guard the resource handling.